Every page with a back-and-title bar wires that bar up by hand: status-bar padding, dark status-bar mode, the back button and the title. Some pages use one set of view ids and others use a different set. I want all these pages to share one consistent title bar, set up the same way, so the pages stop drifting apart.

Right now `FunctionActivity.initView` does the bar setup itself. It pads `rl_top` below the status bar and calls `StatusBarUtils.darkMode(this, true)`. It picks the title from `type`: 22 gives rxtx, 4 gives nlbh, and anything else gives bbfx. It also makes `iv_back` call `finish()`. `ModuleActivity` repeats this pattern. The settings and web pages do the same work against `rl_title_bar`, `iv_title_back` and `tv_title_name`. That is the root problem: the same few lines are copied everywhere, and there are two id schemes. I'll move this into one protected helper on `BaseActivity` built on the `rl_top`/`iv_back`/`tv_title` ids. It takes a nullable `CharSequence`, so `WebActivity` can pass its intent extra straight in, while the others pass `getString(...)` with the same `type` branching.

One thing to check: the helper calls `darkMode(this)` without the `true` argument that `FunctionActivity` and `ModuleActivity` pass today. I need to confirm the default behaves the same for them. The settings and web layouts probably need to switch to the shared bar's ids. The test that reads the `WebActivity` title has to read `tv_title` instead. A test should pin down each page's title text, including each `type` branch, and check that back closes the page.